The reader's request code still builds its callbacks on our own wrapper interfaces, `HttpCallback` in `ReadBook` and `HttpResultListener` in `ReadRequestModule`, while the HTTP library's listener interface, `OnHttpListener`, is meant to be the single callback type across the app. Having two interfaces means `ReadRequestModule` signatures and the callers in `ReadBook` and elsewhere drift apart, and the wrapper layer has to be kept in sync. I want the reading-model code (bookshelf add, ads, VIP config, auto-buy, treasure and similar requests) to use the library listener directly, with no change in what each request does on success or failure.

Today `ReadBook` passes anonymous `HttpCallback<HttpData<...>>` objects to `HttpApi.postRequest(...).request(...)`, to `CommonRequests.addBookShelf` and `getAds`, and to `ReadRequestModule.saveAutoBuy` and `selectAutoBuy`. `getTreasure` also takes a `HttpCallback<HttpData<BookInterestsBean>>` parameter from its caller. The callback bodies are small: they set fields such as `inBookshelf`, `redImgs`, `autoBuyBean`, `endDialogConfig`, `minPrice` and `recommendBean`, and they notify `callBack`.

The need comes from `ReadRequestModule`. Its public methods, `saveAutoBuy`, `requestVoice`, `addComment`, `coverComment` and `loadSectionInfoList`, are being retyped to take `OnHttpListener`. Once they are, an anonymous `HttpCallback` passed from `ReadBook` will probably stop compiling, unless `HttpCallback` happens to extend the library interface, and I shouldn't rely on that. `selectAutoBuy` also needs a look: its callers are being moved to `OnHttpListener` as well, so its signature has to accept that type. `CommonRequests` needs the same check, because `addBookShelf` and `getAds` must accept `OnHttpListener` too. I'll confirm both signatures across the project rather than assume them.

I could keep `HttpCallback` and make it a subinterface of `OnHttpListener`. That would leave call sites untouched. But it keeps a second name for the same contract, which is exactly the drift we want to end. A direct swap is mechanical: the import becomes `com.hjq.http.listener.OnHttpListener` and each `object : HttpCallback<...>` becomes `object : OnHttpListener<...>`. The generic arguments stay exactly as they are, including the nullable ones like `HttpData<BookEndConfig?>?` and `HttpData<String?>?`. The bodies stay the same, and `onSucceed` keeps its nullable `data` parameter in each override.

The main risk is method signatures. Only `onSucceed` is overridden in the anonymous objects here. If `OnHttpListener` declares `onFail` without a default, these objects won't compile. Other migrated classes, such as `ChapterConfigListener` and `BookCommentInputDialog`, override `onFail` and `onEnd(Call)`, so I need to check which methods have defaults. Nullability is the other concern. The Kotlin overrides declare `data: HttpData<...>?`, and the library's Java parameter is a platform type, so that should still be accepted. In `getEndDrawVip` and `getExitReadBookRecommend`, `isSuccessful` is read, and that comes from `HttpData`, which isn't changing.

Other files move in step. `ChapterConfigListener`, `ToneColourDialog`, `CLSettingActivity` and `BookCommentInputDialog` switch in the same way. `IHttpListener` is a separate, payload-level interface: `ReadBook` still uses it for `listener?.onSucceed(data?.body)`, so it stays. `getTreasure`'s callers must now pass an `OnHttpListener`, and I need to find them and update them. After that, I'll search for any remaining references to `callback.HttpCallback` and `HttpResultListener` in the reading code, so nothing half-migrated is left behind.

Behaviour should not change, so tests should pin that down. `addBookShelf` success should set `inBookshelf` to true and call `updateBookShelf(true)`. `selectAutoStatus` and `saveAutoBuy` should update `autoBuyBean` only when the body is non-null. `getEndDrawVip` should act only when `isSuccessful` is true. A compile-level check that `ReadRequestModule`, `CommonRequests` and all their callers agree on the listener type is the most valuable guard here.